The landing-spot check in SymbioteRiftCoreItem is hard to read and easy to misjudge. The flag called notWater actually rejects any fluid, not just water. The banned blocks are labelled only as first, second and third, and the block-tag test is just called notTagged. Please give these conditions names that say what they exclude, so future edits to the rules are safer. Teleport behaviour must stay exactly the same.

The candidate check rejects a landing spot unless several conditions all hold. There must be ground, and the feet and head positions must be clear. There must be no fluid at the feet or in the block below, and the block below must not be symbiote goo, one of three specific blocks, or in one BlockTags group. The height must be above 40. The logic is right, but the names hide it. notWater wrongly suggests that lava or other fluids are allowed, even though the comment says any fluid is rejected. notBannedFirst, notBannedSecond and notBannedThird say nothing about which blocks they mean. The three blocks are the vine, weeping vines and twisting vines, and the tag is the leaves tag, so the names can say that directly.

I am only renaming locals: notFluid, notVine, notWeepingVines, notTwistingVines and notLeaves. The combined if condition changes only to use the new names, and its order, the y > 40 bound and the returned feet position stay as they are. I considered folding the three block comparisons into a set lookup. I am not doing that, because it would change the structure for no gain in behaviour. The names are method-local, so nothing else needs updating. A test isn't strictly needed. An existing spot-selection test, if there is one, should still pass unchanged, especially the cases for a fluid below and for leaves or vines below.